The key selector highlights the wrong button. The key it marks as the chosen transposition is worked out from the song's beats-per-bar setting, not from the transposition the user picked, so the keypad can show a different key than the one that will play. The keypad should mark the chosen transposition and the song's own key correctly, for both major and minor songs.

In `refreshKeyButtons`, the keypad picks minor or major labels from `songModel.hasDashSuffix()`. It then builds `chordKey` by passing `songModel.beatsPerBarSetting` to `ChordSpelling.semitoneToKeyName`, and `activeKey` from `keyRootIndex`. The click handler calls `setTransposition(i)`, so the chosen key is stored as a transposition. The redraw, however, reads the meter instead, which is why the highlighted button does not follow the user's choice. `PlayerControlsFragment` has the same mix-up, where it calls `setTransposition(getBeatsPerBarSetting())`. I'm fixing both by reading the transposition setting directly. I'm also switching this fragment to the model's property-style accessors, `isMinorKey`, `transpositionSetting` and `key`, because the other fragments are moving to the same API in this change. The old getter-style names are going away, so patching in a better getter here would leave this file broken.

Other calls need updating too. `stopPlaybackWithDefaults` becomes `stopPlayback`, which the controls and styles fragments also use. The gesture listener becomes `SwipeDownListener`, which `CounterFragment` also switches to. The minor flag has to be the same one used both for choosing the labels and for both `semitoneToKeyName` calls, otherwise names and labels won't line up for minor songs. A test should pick key i and check that the redraw marks i as the chord key. It should also check that a minor-key song shows the minor label set and that its active key stays the song's own key.